The beta test page's "open Wi-Fi settings" link still names its target setting through the old nested setting type in SettingUtility. The rest of the app now uses the shared device-settings type. This page should follow that type so the link keeps opening Wi-Fi settings.

When the Wi-Fi config text view in BetaTestFragment is tapped, its click listener calls `_mainActivity.openSetting(SettingUtility.SettingType.WIFI)`. The new MainActivity imports `SettingsType` and `SettingsUtility` from `com.samsung.android.voc.common.devicesettings`. Its `openSetting` therefore probably takes that shared `SettingsType` now and not the nested `SettingUtility.SettingType`. I still need to confirm that signature. If it holds, this call site no longer matches and has to move to `SettingsType.WIFI`.

The fix is to import `com.samsung.android.voc.common.devicesettings.SettingsType` and pass `SettingsType.WIFI`. I don't want an adapter that converts the old enum, because that would keep two parallel types alive. After this, the fragment's other uses of `SettingUtility`, and its import, need a look, in case one becomes unused or needs the same move. Other pages that call `openSetting` probably need the same update. A test should check that tapping the link calls `openSetting` with `SettingsType.WIFI`.